The third tab of the reminder screen is backed by a fragment named OrderListFragment2. That name says nothing about its role and sits oddly beside ReminderTabOneFragment. The class should get a name that matches the other reminder tab, and every reference to it should follow, so the code reads consistently.

ReminderResponseListener serves two owners. One constructor takes a ReminderTabOneFragment and sets owner to null. The other takes the paged order-list fragment, sets fragment to null, stores that fragment as both owner and list, and uses its static TAG. Since that fragment is being renamed to match ReminderTabOneFragment, the owner field's type, the second constructor's parameter and the TAG reference all have to point at the new name. Otherwise this class won't compile.

I'm doing a pure rename instead of merging the two tab fragments behind a common type. They differ, and a rename is all that's asked. Behaviour stays as it is: TAG is still taken from getSimpleName(), so log tags will read the new class name, and that is expected. The same type swap is needed in the other helper listeners, in ReminderActivity's field, import and newInstance call, and probably anywhere else that names the old class, which I still need to search for. A build, plus a quick check that the third tab still loads and logs, is enough to confirm it.